The Robolectric test helper can launch the app and drive its dialogs, but tests cannot yet check what the category tabs show. There is no way to switch to a tab and wait for its list to settle, to find the row for a given task name, or to read the stored tasks directly. We want tests that confirm the default tasks are seeded exactly once under the correct tabs, and that each row shows the right dates and status. Right now these tests also cannot run reliably one after another, because state from earlier app starts carries over inside the same sandbox.

Right now the test helper can launch MainActivity, wait on conditions, press buttons on the latest AlertDialog, and answer the text dialog. Its reset() clears AppDatabase, FileProvider's sCache, WorkManagerImpl's sDefaultInstance and delegate, and the AndroidViewModelFactory _instance. Nothing in it touches the TabLayout, the pages behind it, or the repository. A category fragment test therefore has nothing to build on.

I'll add three small helpers. openTab selects a tab on R.id.tabLayout and then waits for the page to be ready. I find the page by looking up the fragment tagged "f$index", which is probably how the pager adapter tags its pages. I only accept it once it is resumed and has a view. The page counts as ready when its tvEmpty is shown or its recyclerView has at least one child. Checking both matters because an empty category is a valid end state; a check that only waits for rows would hang on it. Next, row(activity, name) waits until the existing rows() helper returns a list. It binds each child with ItemTaskBinding and picks the first one whose tvTaskName equals the name. Returning the binding lets tests read tvStatus, tvLastDone and tvNextDue directly. Last, tasks() uses runBlocking to take first() from repository.getAllTasks() on HomeMaintenanceApp. That gives tests the stored state without going through the UI. It is fine in a test, even though it blocks.

The reason tests bleed into each other is that the app now starts through androidx.startup, so AppInitializer.sInstance is another static that outlives a test. Once a previous test has filled it, initializers probably won't run again against the new Application. That means WorkManager or whatever else starts up would be wired to a stale context. I'll null it along with the others. Rather than add one more copy of the getDeclaredField/setAccessible/set pattern, I'll fold sDefaultInstance, sInstance and _instance into one list of (class, field name) pairs. setDelegate(null) stays a plain call because it is public API. The sCache clear also stays separate, since it clears a map rather than nulling a field. I'll update the doc comment to name everything that reset() now covers.

Some edge cases. row() has to cope with rows that are still rebinding, so it re-runs the whole lookup on every poll instead of caching a view. openTab's check on isResumed avoids reading a page that the pager has only half created. The reflective field names depend on library versions, so a dependency bump could break reset() loudly, and I'd rather it fail that way.

The new CategoryFragmentTest should pin down a few things. The 24 default tasks are split 6/8/5/5 across MONTHLY, QUARTERLY, YEARLY and SEASONAL, and the third tab shows five rows. Reopening the database does not seed them a second time. A row shows OVERDUE or "Up to date" in the matching colours. An untouched task shows "Last: Never" and "Next: Not set". A category with every task deleted shows its empty text.